The device list adapter no longer fits the reworked concurrent list-adapter base class. The base class is now typed on the view-holder type, the item type and the change-payload type, and it exposes the item list and the commit callback through accessor methods rather than properties. The adapter needs to follow that contract. Its behaviour must stay the same: every card has the given size, the view type is the device model's ordinal, only the first change payload is applied, and the commit callback is read fresh from the assignable runnable on every call.

Right now the adapter extends the base with only the item type. In bindPayloads it casts the holder to DeviceViewHolder<DeviceInfo>, casts payloads to ArrayList and its first element to ChangePayload. It overrides a commitCallback property whose getter returns runnable, and it reads items as a property. The base class now takes DeviceViewHolder<DeviceInfo>, DeviceInfo and ChangePayload as type arguments, uses getItems() and a getCommitCallback() method, and expects createItemView to return the declared holder type. The other adapters are moving to the same getItems() style. The observer that feeds this adapter now calls setRunnable and setItems, so runnable has to stay a public var.

I will put the concrete types into the superclass declaration. That removes all three casts in bindPayloads. Its signature becomes a typed holder and a MutableList<ChangePayload>, and it applies payloads[0] directly. An empty list still throws, and I will reword the doc comment to say only that. createItemView builds a holder specific to each model, probably typed more narrowly than DeviceInfo. Returning it as DeviceViewHolder<DeviceInfo> therefore needs one unchecked cast, marked with a suppression. I prefer that to loosening the base generics. getCommitCallback() keeps returning runnable on every call, so a runnable assigned later still takes effect. Only STG_BATTERY, SOLAR_PW and T2MS_M are handled, and any other model still throws.

Tests should check that getItemViewType returns the model ordinal and that a holder exists for each of the three models. They should check that a payload binding applies the first ChangePayload to the item at that position. They should also check that getCommitCallback reflects the current runnable. The observer clears runnable straight after setItems, so I still need to check when the base reads the callback. If it reads it only after an asynchronous diff, the host-device callback could be lost. A test should show whether that callback actually fires.